The generated message class for the item list still uses the old runtime names. Its list field and empty-list factory, its dispatch switch map, its parser class and its Builder constructor marker all follow the old naming. Sibling message classes such as the list message, the settings record and the config message are moving onto the shared runtime base's names. This class needs to follow them so the module compiles against one consistent set of runtime types and helpers.

Today this message keeps its repeated `items` field as a `ProtoList<ConfigOptions>` and fills it in the constructor from `GeneratedMessageBase.emptyList()`. `dynamicMethod` dispatches on `TypeSwitchMap.METHOD_CASES`. The lazy parser is built as a `GeneratedMessageBase.DefaultInstanceBasedParser`, and the Builder's dummy constructor takes a `TypeSwitchMap`. The neighbouring messages are being retyped to `ModifiableList`, `emptyProtobufList()`, `ValueTypeIndexMap.indexMap` and `GeneratedMessageBase.MessageParser`. The enclosing list message already holds a `ModifiableList<ItemListMessage>`. If this file keeps the old names, it will probably stop compiling once the old types go away, or it will sit on a different runtime path from its neighbours.

My fix is to rename in place and leave behaviour alone. The field type, the empty-list factory, the switch table, the parser class and the marker parameter type all change. The double-checked locking around `PARSER`, the case numbering (1 creates a new instance), and the no-op delegation of `Builder(marker)` to `this()` stay as they are. I won't rework the local variable names, because they don't affect behaviour. One risk to check is the switch table: the shared `ValueTypeIndexMap.indexMap` has to map method ordinals to the same case numbers the old `METHOD_CASES` gave. If it doesn't, the cases will quietly return the wrong things. I also need a look at whether anything still calls `emptyList()` or mutates `items` in a way that assumes `ProtoList` methods.

A test should build an `ItemListMessage` and confirm `items` is empty. It should run each `dynamicMethod` case and check it returns the expected kind of object. It should check the parser is created once and reused. Finally, it should round-trip a message with list entries through the builder.